The window's Disconnect button starts out disabled and stays that way even after a connection succeeds, so users cannot end a session with it. It should become usable once a session opens and go back to disabled when the user disconnects.

Right now the window creates the Disconnect button disabled, and nothing turns it on. ConnectTask runs controller.connect() and sets Registry.connected to true, then refreshes the remote view, but it has no way to reach the button. DisconnectButton.refresh() disconnects the config and clears Registry.connected, but it leaves the button's enabled state alone. The controller already acts as the hub that ConnectTask talks to and that tracks other widgets such as the dialogs. So I'll have the button register itself with the controller from its constructor. I'll also add a method on the controller that sets the button's enabled state and does nothing if no button is registered, so headless or partial setups don't break. ConnectTask calls this method after a successful connect, and since the call sits inside the try block, a failed connect leaves the button disabled. refresh() disables the button again on disconnect.

The test should build a DisconnectButton against the controller, disable it, run ConnectTask, wait for the listing, and assert that the button is enabled. One thing to check is that ConnectTask runs off the Swing thread, so enabling the button from there may be worth moving to the event thread later.